The window-resize test only checks that a browser overlay window shrinks correctly. Nothing covers growing a window again after shrinking it, so a window could report the new size to the page while the newly exposed strip shows stale or empty pixels, and the test would still pass. It should also check that the page actually paints the whole enlarged area.

In `dragResizeAndBringToFront`, the bottom-edge drag shrinks the window to a height of 490 (`600 - 110`), and the page's `onresize` handler sets the title to `947x408`. The test then drags the bottom-right corner from (1125, 596) up-left to check the minimum size of 300 by 200. Nothing grows the window again. Growing is the riskier path, because whatever backs the page's rendered surface has to get larger than the last size it had, not just smaller. A correct title alone only proves the page saw the new viewport, not that the pixels reached the screen.

I'll give the page a solid blue body with `background:#00f`. After the shrink, I drag the bottom edge from 597 down to 719, past the original size, and wait for the title to read `947x527`. Then I sample the overlay at (183, 700) with `Client.pixel`. That point lies below where the shrunk window ended, so it only turns blue if the grown area really got repainted. The check is loose, blue above 200 and red below 40, and the message includes the colour. A short sleep before sampling gives the frame time to land after the title event. Since the bottom edge now sits lower, the later corner drag has to start at y 715 instead of 596, or it would miss the corner.